Several fragments reach their hosting activity through a short helper, `d()`, whose name says nothing about what it returns. That makes calls to TopAlert, the rewarded ad and the activity-scoped view models hard to read and review. I want these fragments to get their host activity in the standard, self-explanatory way. Behaviour and view-model sharing must stay the same, and a missing host must fail clearly.

In `ProfileInfoFragment`, `onCurrentProfile` passes `d()` to `TopAlert.showLoading` and `TopAlert.showError`. The purchase-success callback also uses `d()` as the owner for `new ViewModelProvider(...).get(MainViewModel.class)`. The other fragments follow the same pattern: CardsFragment, NotificationsFragment and InterestsEditFragment. `d()` probably lives in `BaseFragment` and returns the host activity, but the name is unclear. So I'll replace every call with the framework's `requireActivity()`. I prefer it to `getActivity()`, which can return null and would need checks at each site. `requireActivity()` returns a non-null activity or throws an IllegalStateException that names the problem.

The main risk is scoping. The view models, for example the one NotificationsFragment says is shared with the hosting activity, must resolve against the same owner as before. So I need to confirm that `d()` really returns the fragment's activity and not some other owner. I also need to check asynchronous callbacks, such as the purchase result and `showAd`, that could run after detach, where `requireActivity()` would throw. When no callers remain, `d()` can probably be removed from `BaseFragment`. A test should pin down that MainViewModel is the same instance across fragments and that TopAlert still receives the host activity.